On the unvisited-log statistics screen, tapping the ascending/descending toggle in the top right changes its label, but the list does not actually reverse. The server never learns which order was picked. The toggle should reload the list from page 1 in the chosen order, so the worst areas can be seen first or last.

Today the activity stores `order` as "1" (ascending) or "2" (descending). On a toggle it nulls the adapter and runs `logStatTask` again. But `LogClient.getNovisitData` only sends areaCode, year, month, day, pageNo and pageSize to tasklog/showNoLog, so the server returns the same ordering every time. The background task also increments `pageNo` before each call. That means re-running the task on a toggle probably asks for the next page rather than the first. I'll add an `order` parameter to `getNovisitData`, put it in the request map, and pass the activity's `order` field from the task. The toggle will then call `doRequest()`, which probably resets paging and reloads from page 1. Whether it clears the old rows is still worth checking.

Sorting on the client would only reorder the rows already loaded, which is wrong once more pages arrive. Any other callers of `getNovisitData` need updating for the new signature. A test should tap the toggle twice on a two-row list and check that the names reverse and then return to the original order.